When the rack-group placement policy re-replicates an under-replicated block and needs more new targets than there are rack groups left uncovered, the extra targets picked from the whole cluster can land on a node already chosen for this block. Every new target should be a distinct node, never a node that already holds a replica or an earlier pick.

Once the per-group picks run out, the policy hands off to nextPolicyForCompeleteCluster.chooseTarget with returnChosenNodes false. It passes only the original chosenNodes, which means the delegate knows about the existing replicas but not about the targets this call has already added to results. That is probably how the delegate ends up choosing one of those nodes again. The fix is to pass results instead, since it holds both the existing replicas and the group picks made so far. The delegate's new choices still get appended afterwards. A second spot needs the same care: when building excluded nodes per group, a group that shows up more than once in the chosen nodes' group list is excluded and recorded repeatedly. I will add a check so each group is handled only once.

The test should cover two cases. First, with both replicas in rg3, the single new target must come from an uncovered group. Second, with one existing replica and five requested targets, which is more than the four uncovered groups, the five new targets plus the existing replica must make up six distinct storages.